The `DataProvider` interface exposes its value through a Java-style `getData()` method. Kotlin callers have to write `getData()` and cannot use property syntax. The voucher discount and minimum-discount fields, the mapper and the edit fragment all use this call. The value should be readable as an ordinary Kotlin `data` property everywhere, and behaviour must stay exactly as it is today.

`DataProvider` declares `fun getData(): String?`. `VoucherMinDiscountField` overrides it to return "" for a null or empty `minDiscount`, and otherwise strips commas. Its error check, its `equals` and the preData comparison all call `getData()`. `VoucherDiscountData` does the same with `discount`. I want `data` to be a read-only property on the interface. Each implementer then overrides it as `override val data: String get()` with the same body. That keeps the result computed on each read rather than stored, which matters because `minDiscount` is a `var` and changes as the user types. A backing field would go stale.

A `val data` produces the same JVM getter name `getData()`, so any Java callers probably still compile, though that is worth a quick check. Every Kotlin call site has to switch from `getData()` to `data`. That covers `VoucherMapper`, the `showRetry` empty-input check in `VoucherTempEditFragment`, both field classes, and probably other implementers I still need to find. Tests should pin down that "1,000" yields "1000" and that null yields "". Equality should still ignore commas. The min-discount error should still appear when the previous value is -1 or the entry is lower than the previous value, and only while the input is unfocused.